The poetry collection test follows through to a collection's intro screen and checks only its text. It never taps the add button there, so nothing verifies that adding a collection records read status for it. Adding a collection should be covered, so a regression in bookshelf saving is caught.

Today the test in PoetryCollectionFrgTest calls Screens.follow() to reach the AppWithBarActivity intro for the 李白诗选 collection. It asserts the texts inside R.id.ll_poems_content, then moves on to the share buttons. The R.id.btn_add button is never exercised. Another test in this batch pulls on the same state: the reader test reads PeotryHelper.getInstance().getPoemsReadStatus("501").getRead_pos(). So I want the plain add path pinned down too. In that path, tapping add on the intro stores a read-status record keyed by the collection's cateid.

The smallest way in is to click btn_add on the intro I already have. Then I assert that getPoemsReadStatus("501") is not null, which means importing PeotryHelper and assertNotNull. I check only that the record exists, not its fields. The read position belongs to the reader test, and I don't want the two tests to overlap. One thing still needs a look. If another test leaves a "501" record behind, this check could pass without the click doing anything, so I should confirm each test starts with clean storage.